The launch check starts an activity under Robolectric, idles it, then prints every visible text and saves a screenshot. Today it only reads the activity's own window. Anything that appears in a dialog or popup, such as a confirmation, a password prompt or a menu, never shows up in the printed texts. That hides whole screens from the check. Compose content is also matched against an internal platform view class rather than a test-facing interface. The check should print the texts of every window currently on screen, with the activity's texts listed first.

Right now the test takes `activity.window.decorView`, prints its texts and draws it into `target/screenshot.png`. `printTexts` walks the hierarchy. For an `AndroidComposeView` it dumps the unmerged semantics tree. For a shown, non-blank `TextView` it prints the text, and for any `ViewGroup` it recurses into the children. Dialogs and popup windows get their own root views, attached through the window manager and not under the activity's decor view. That is why their texts never appear.

To reach all windows, I read `WindowManagerGlobal`'s `mViews` list by reflection: `getInstance()`, then the private field, cast to `List<*>`. I keep only the `View` elements and call `printTexts` on each. The activity's own decor view is normally first in that list, so the output still starts with it. It is a hidden API, but under Robolectric it is the single place that knows every attached root. Walking `activity.window` cannot find dialogs. The screenshot stays on the activity's root only.

For Compose I match on `RootForTest` instead of `AndroidComposeView`, since that interface exposes `semanticsOwner` and is meant for tests. The `ComposeView` import is unused, so it goes. I also add `@Suppress("UNCHECKED_CAST")` on the `Class<Activity>` cast. A few things still need a look. A popup's root is usually a plain `ViewGroup` wrapping a Compose root, so the recursion should reach it, but I should confirm. Windows left over from earlier activities could also land in the list. A useful test is to launch a screen that opens a dialog straight away and check that the dialog's text is printed after the activity's own text.